The dependency and parameter names around the high priority dirty sync use an unclear term, "galriTia", where "dirty sync" is meant. Examples are `galriTiaController` for a `DirtySyncService` and `galriTiaManager` for a `SyncRepository`. The names should say "dirty sync" everywhere so they match the types and the domain. Readers should not have to guess what the odd word means.

The factory for `HighPriorityDirtySync` holds a `Provider<DirtySyncService>` named `galriTiaControllerProvider`. It passes that name through its constructor, `create`, and `newInstance`, where the plain service parameter is `galriTiaController`. The word "galriTia" is unclear and says nothing of the type, which is a dirty sync service. I'll rename these to `dirtySyncControllerProvider` and `dirtySyncController`. Behaviour stays the same: `get()` still calls the provider on every call and builds a new instance each time, and `newInstance` still builds straight from the service. The public static signatures keep their types and arity, so callers are untouched. Only parameter and private field names change, and Java callers don't see those.

This can't stop at one file. `HighPriorityDirtySync` gets the same field and constructor rename. Its public method `runHighPriorityGalriTia` becomes `runHighPriorityDirtySync`, which breaks callers, so every call site needs updating. `GalriTiaWorker` has an injected field and an injector setter, `setGalriTiaController`. Both must be renamed together, or the injector won't compile against the field. The view model factories' `galriTiaManager` providers get the same treatment. I'm keeping the `GalriTiaWorker` class name for now, because renaming it would probably affect WorkManager's stored class references. There's no new logic to test. A build plus the existing sync tests should confirm that every reference resolves.